The shared base class that presenters and ad interceptors extend has an unreadable name, `a_2`, which tells readers nothing about its role. It should be renamed to something descriptive across every subclass and reference, so the code is easier to navigate and maintain, with no change in behaviour.

AddressEditPresenter extends `a_2(type, flag)`, imported from androidx.dynamicanimation.animation. Many other classes extend the same base: account presenters such as ClearDataPresenter, BindEmailPresenter and UserCenterPresenter, and ad interceptors such as DenyModelInterceptor. The interceptors also cast their chained successor `b` to it and call its static `u()`. So the one class acts as a presenter base in some places and as a chain-of-responsibility link in others. The name `a_2` hides both roles. I'm choosing MultiRoleBase because it says plainly that the class serves several unrelated kinds of subclass, and I'm not trying to split it into separate bases here.

The rename has to be done in one pass. That covers every import, every supertype, every `as a_2?` cast and every `a_2.u()` call, across all the files that use it. Otherwise compilation breaks. The constructor signature (Int, Boolean) stays the same, so each subclass only changes its name. The check is that the project builds, with no remaining references to `a_2`, and that the interceptor chain still returns the same responses.